The account profile favorites screen shows a loading dialog every time its view is created, but nothing ever takes it down. When the view goes away, the dialog can linger on screen or outlive the view. The dialog should be cleaned up whenever the fragment's view is destroyed.

In onViewCreated, the fragment calls loadingDialog?.show() inside the binding block, and the comment there already says nothing in this fragment dismisses it. The dialog is a nullable field, so it sits in the fragment instance across view recreations. If the user navigates away while it is up, or the view is torn down while the fragment stays alive (for example on the back stack), the dialog stays attached to a window that no longer matches the view. That probably leaks the window or leaves a stray spinner on screen.

I'll override onDestroyView to dismiss the dialog and set loadingDialog to null before calling super, and update the comment to say the dialog is dismissed when the view is destroyed. onDestroyView is the right hook because the show happens per view creation. onDestroy would miss view recreation while the fragment is kept.

Nulling the field has a cost. On a recreated view, loadingDialog?.show() does nothing unless something assigns the dialog again. I still need to check where loadingDialog is created and whether other code that dismisses it on load completion copes with it being null. A test should destroy and recreate the view and check that no dialog stays showing.